The "switch" menu in AlchemyPanel lists the alchemy entry several times. It appears two or three times depending on the current mode. Each window type should show the alchemy option at most once, and not at all when the player is already in alchemy, sticker, or PvP-keep mode.

Right now the switch menu builder has three separate checks that each add the same MenuButton with Strings.alchemyTitle and id 10. They test baseWindow.mode against WINDOW_ALCHEMY, WINDOW_STICKER and WINDOW_PVP_KEEP. A mode that is none of those three gets the entry three times, and a mode that matches one of them still gets it twice. I read these three exclusions as the modes where the entry should be hidden, not as three different entries, so I'll merge them into one condition that adds the button once, only when the mode is none of the three.

I'll keep that merged check where the first one sat, after the inlay entry and before the others, so the remaining items keep their order. The specialTitle check for WINDOW_FISH_ROD stays untouched. The same copy-pasted pattern turns up in the sibling menus (modes 2, 19 and 15 with the id-10 entry), so those get the same fix. A test should open the switch menu in each mode and assert the id-10 entry appears exactly once, or not at all for the three excluded modes.